The basket form only lets a customer choose an address that is already stored. Someone ordering for the first time, or to a new place, cannot type in an address at all. They should be able to enter street, house and the other details right in the basket. A missing house must be flagged as required, and the address must be saved for next time. The order must carry the street, house number and extras such as the floor. An impossible or out-of-window delivery time must be rejected on the form, and a completed order must land in history. The ordering tests should cover all of this.

Today the basket's address spinner is filled only from the addresses RealmManager has stored. The `toCheck` helper in the ordering tests works around this by seeding one stored address ("ул. Советская", house 10, apartment 5) before opening the basket. The cash-order test then asserts that street comes back in the sent order. Nothing exercises typing an address, and the basket has no fields for it. The spinner is getting a last entry for a new address, which shows a block of street, house, corpus, apartment, building, entrance and floor fields. The tests have to drive that path, not only the stored one.

I start by splitting `toCheck`. The part that opens the basket and fills name and phone becomes its own helper, `basketForm`. That way a test can fill the form differently before pressing order, and `toCheck` keeps its stored-address behaviour for the card and delivery-conditions tests. I rename the cash-order test, since it now covers saving a new address too. It stores no addresses, so the only spinner entry is the new-address one, and the entry block is visible. It fills only the street and presses order. The house field must then carry the `basket_error_required` message. Next it fills house 12 and floor 3, and the check must open. After that, the RequestManager's address list must hold the new street first. In the sent order, street plus house_number must read "ул. Радищева 12", and the floor goes into the comment as "этаж 3,". The sum stays at 44000 kopecks.

The end of that test changes as well. Before, it asserted that the check finishes after the confirm dialog. Now I want the order recorded in history, with delivery 150 and a total of 590 (the 440 basket plus delivery). I also want the check to hand its result back so the basket closes. So I return the check's result to the basket and assert the basket is finishing. That pins down that the whole ordering flow ends cleanly, not only the last screen.

The delivery-time test gains a validation step. Before calling `toCheck`, I fill street and house and put two bad values in the time field in turn. One is "25:99", which is not a time. The other is the current time formatted as hours, which falls outside the order window the test sets up. Each press of order must leave `basket_error_time` on the field, and no activity may have started. This is why the test needs `java.util.Date`.

Some product ids have to move. Menus now appear to be per brand; the main-screen tests show brand "3" serving rolls and brand "1" pizza. So the tests that used product 202 under the default brand switch to 102. The rolls case in the options test, product 201, first sets brand "3" and reloads restaurants. I take 102 and 201 to be valid under those brands from the fixture data, but I should check the server fixtures.

The edge cases worth holding are these. First, the new-address entry is picked when there are no stored addresses at all. Second, a required field stops the move to the check without crashing. Third, an out-of-range time and a time outside the window give the same error. Fourth, an optional field such as floor reaches the order only through the comment. The basket itself needs the matching fields, the validation, the address saving and the history write; that lives in other files I still need to look over.